The comment item holder loads its picture through a Glide call chain made of single-letter methods such as b, a and h. No one can tell what each step does, which makes this image load hard to maintain. Express it through Glide's named API, with unchanged behaviour.

In CommentItemHolder, the picture for the comment is loaded from data.getRenvero_sp_pic().get(0). The load goes through a Glide chain of calls named b, a, h, a, a, a, b, a. Reading it against the same sequence elsewhere in the project, I take it to mean with(context), load, asBitmap, diskCacheStrategy(RESULT), centerCrop, placeholder, error and into. Both placeholder and error use R.drawable.test1. The method names are unclear, so the intent can only be guessed. I'll rewrite the chain with the readable names and keep the same order and arguments, so nothing changes at runtime.

The same rename is needed wherever Glide is called this way. That includes the banner adapter and the image picker loaders, including the rotate transformation's transform and getId overrides. The import in this file probably also needs a look, so that Glide resolves to com.bumptech.glide.Glide.

There is an edge case I'm leaving alone: get(0) still fails if the list of pictures is empty. A test should check that the item builds and that the first picture loads into pictureView, with test1 shown as the placeholder and on error.